Once the install pager is ready, the system Back does nothing, and the install toolbar's Next only sets the shown page to its submit state. Both should move the pager the way its own back and next do. On the entry page, Back should close the installation.

In onBackPressed, super is never called. Before the pager is ready, Back starts the install teardown: it asks for confirmation on a first install with no devices, or tears down at once. Once isPagerReady is true, the method simply ends, so Back is swallowed. On the pager side, onToolbarAction calls updateFsmState(2, null) on the current fragment. Only the station name and static address pages handle state 2, so Next does nothing useful on other pages.

My fix is to let the ready pager handle Back through canBack(). I keep super out, so the activity does not finish behind the pager's back. The entry page's own back is what closes the installation. I expect canBack to handle that case, and I still need to check it.

Next will go through canSkipFragment(getCurrentFragId()). I expect that to keep the station name page submitting with state 2, and I still need to confirm it.

The Robolectric test should cover these moves:
- Click the toolbar's next and land on the push-station page.
- Click back and return to the entry page.
- Click next again and continue.

The test must first idle for 100 ms, because the toolbar's buttons are joined after that delay.